Several view binding classes, PublishActivity_ViewBinding among them, look up views by raw integer ids such as 2131296510 and not by their R.id names. Those numbers are tied to one build of the resource table. When resources are added or renamed, the ids can shift. A required lookup then fails at bind time or picks up the wrong view, and nobody can tell from the code which view is meant. Every lookup in these bindings should refer to its view by its symbolic resource id, so the bindings stay correct as the layouts change.

Today the PublishActivity binding is inconsistent. The scroll view is found with R.id.scrollView, but every other required lookup passes a bare integer. That covers the title edit text, the alert text, the next arrow, the game name, the submit button, mLlGame, the pop-up background, the content container, the first content edit text, and the click-only view kept in contentClickView. A bare number only works while the generated resource table happens to give that exact value. Once any resource is added ahead of it, the number points somewhere else. findRequiredViewAsType then throws because no view has that id or its class does not match, or it binds a different view of the same type. Nothing in the source says what the number was meant to be.

The fix is to give each lookup the named id it corresponds to: edit_title, publish_tv_alert, publish_iv_next, publish_tv_game_name, btn_submit, publish_game_line, publish_ll_pop_bg, publish_ll_cotent, edit_content1, and publish_ll_game for the click target. I keep the name publish_ll_cotent exactly as spelled, because it has to match the layout's id. I do not fix the spelling here. One alternative is to keep the integers and just recheck them, but that doesn't stop the same drift next time. Dropping the required lookups for optional ones would hide missing views rather than fix them. I leave the lookup methods, field descriptions, types and the DebouncingOnClickListener wiring as they are. Only the id argument changes.

The same problem runs through the other bindings. RealPlayerAdapter's two view holders, RecentDataAdapter's ViewHolderOne, RewardGoldAdapter's ViewHolder and DialogCalendar all use numbers like 2131297658 and 2131296992. Several of those adapter files have no R import yet, so I need to add com.renrevik.app.esports.R there. This file already refers to R.id.scrollView, so it probably resolves R already, though that is worth confirming. The same number maps to the same name everywhere, for example 2131296992 to ll_content and 2131297724 to v_top_line. Mapping the numbers consistently across files is a useful cross-check.

For testing, each activity, dialog and view holder should inflate its real layout and bind without throwing. A test should also assert that the bound fields are the intended views, for instance that mBtnSubmit is the btn_submit button and mEtTitle the edit_title field. A check that only the type matches would miss a swap between two views of the same class. Tapping the publish_ll_game view should reach PublishActivity.onClick once per tap.